Resource lookups in this view helper, and in similar classes elsewhere, go through imported nested classes like R$drawable rather than the usual R class. That form is unclear and out of step with normal Android code. Lookups should use the standard R.drawable style, with the same drawables and the same behaviour.

TextOrImageView imports com.yb.wly.pls.common.R$drawable and uses it in three places. For a TextView with a non-empty string it sets the background to click. For an ImageView it sets the background to click and the image to delete_icon. Naming the nested class through a dollar sign works against the generated class, but it is unusual and hard to read. Other classes do the same with R$id, R$layout and R$color, so the cleanup should be consistent across the project.

I'll import com.yb.wly.pls.common.R and write R.drawable.click and R.drawable.delete_icon. The resource ids don't change, so behaviour stays the same. The empty-string branch keeps its transparent, disabled cell, and every cell still routes clicks to OnClickRouter. Where a file uses R classes from two packages, one needs a fully qualified name, as SwitchObserver does, so the imports don't collide. Compiling is the main check. A simple view test could confirm which background and image each branch sets.